The call setup callback that runs when a call response arrives still reaches directly into fields on the response, the call info payload and the call fragment. The fragment has been moved to Kotlin, so those members are now properties. The callback no longer matches the fragment and models it depends on, and it also calls a video-adding method by an old name. I want this setup step to go through the same accessors that the rest of the Kotlin-facing code uses. Behaviour should not change: the same values get stored, the same ICE server replacement happens, and the same WebRTC objects are built.

Today `WebRtcSetupAction.invoke` casts its argument to `CallResponse` and copies `payload`, `callId`, `pin`, `roomId`, `socketEndpoint` and `iceServers` onto the fragment by reading public fields. It builds a `SurfaceTextureHelper`, a hardware/software simulcast encoder factory and a default decoder factory. Each of these takes the EGL context obtained through `(EglBase.Context) this.this$0.eglBaseContext.getValue()`, meaning it pulls the value out of a lazy-style holder and casts it. Later it enables the video track by comparing `callInfoPayload.callType` with `StreamKind.Video`, and it registers the local preview by calling `addVideo(null, displayName, videoItem)`.

The cause is that these classes are now Kotlin. Kotlin properties compile to a private backing field with a getter, so direct reads of `response.callId` or `callInfoPayload.callType` probably no longer resolve from Java. The same goes for `eglBaseContext`: it is likely a `by lazy` delegate now, so the delegate field isn't the public surface and the fragment exposes `getEglBaseContext()` that returns an `EglBase.Context` directly. In the fragment, only some members carry `@JvmField`: `janusClient`, `displayName`, `answeredFromNotification`, `janusUrl` and others. That is why field writes such as `this.this$0.janusUrl = ...` and reads like `this.this$0.displayName` can stay as they are. The video-adding method seems to be named `addVideoItem` on the fragment, so the call has to follow that name.

I could make this compile by annotating every Kotlin model property with `@JvmField` and keeping the field syntax here. That would spread Java-interop concerns into shared data classes such as `CallResponse` and `CallInfoPayload`, which other Kotlin code uses idiomatically. The neighbouring `CallRespondHandler` is moving to `getCallId()`, `getPin()`, `getRoomId()`, `getSocketEndpoint()` and `getIceServers()` too, so using getters here keeps the two response handlers in step. Calling `getEglBaseContext()` instead of the holder also drops three explicit casts. As long as the getter returns the same lazily created context each time, the capture helper, encoder and decoder still share a single EGL context. That sharing is what the comment about handing camera textures to the encoder relies on.

Edge cases: the ICE list still gets `clear()` before `addAll`, so a repeated response replaces the servers rather than duplicating them. The call type check stays an equality against `StreamKind.Video`, so audio calls still create the track and leave it disabled. One thing I need to look at is whether `getPayload()` and the other getters on `CallResponse` are declared non-null. If the Kotlin types are non-null, Java callers won't get the intrinsic null checks, but values passed into the fragment's `lateinit` properties would still throw later if they were null. Behaviour there should match what the old fields did.

Other parts change alongside this. `CallRespondHandler` moves to getters and now assigns `janusClient.listener` in place of `callbacks`. `PermissionListener` uses `getHasProximitySensor()`, the renamed view-model members `callInfoJob`, `tryConnect()` and `callController.flow`, and `observe(getViewLifecycleOwner(), ...)`. I should also check the remaining Java lambdas that touch `CallFragment`, for example the ones observing accepted, rejected and cancelled calls, for the same field-versus-property mismatch.

A test should feed a `CallResponse` into the action and assert that the fragment's `callId`, `pin`, `janusUrl` and room are set, and that the ICE server list equals the response's list after two invocations. It should also check that the local video track is enabled only for `StreamKind.Video`, and that `addVideoItem` receives the item carrying the local track and peer connection.